When the app first starts, it records the install with the backend and then uploads a use record. The install record's createSite field, which should hold the city where the device is, is not filled in from the device's location. Reports by site need that value. The install record should carry the city name the device's geocoder gives for its location, for example 广州市. A test should guard it.

The statistics test starts a backend with Host.start(5) and launches the host. It then reads the first install record and checks appPackage and versionCode. It also checks that the statisticsId matches the InstallInfo stored in the local DB, and that the use record carries the same systemUUID. Nothing checks createSite. The production code that builds the install record probably does not turn the location into a city name yet, or does it in a way that never reaches the upload. I still need to look at where the install record is assembled.

Under Robolectric the real Geocoder gives no addresses, so the test needs a fake. The narrowest one is a shadow of Geocoder whose getFromLocation(double, double, int) always returns a single Address with locality 广州市, applied only to this test through @Config(shadows = ...). I prefer this to faking the whole location stack or a backend response. It fixes exactly what the device would answer and keeps the other tests unchanged. The production side should take getLocality() from the first address. It should also cope with an empty list or a missing locality, since real geocoders return those.

The test should state that install.get("createSite") equals 广州市 right after the install record appears. The existing assertions about the statisticsId and the use record stay as they are. One edge case is timing: if the site is looked up asynchronously, the record may be sent before the city is known. So the production code should resolve the city before it posts the install.